The TV manage-premium screen's binding class name does not match the naming the TV and touch screens now share. Other TV activities use Tv-prefixed binding names, so this screen should follow the same convention. That keeps the bindings easy to tell apart from their touch-device counterparts and stops the screen drifting out of step with its siblings.

ManagePremiumActivity declares its binding field as ManagePremiumBinding and casts the result of BindingInflater.inflate(this, 2131624042) to that type. The sibling TV activities (DetailsActivity, LinkActivity) are moving to Tv-prefixed binding types, and the touch SearchActivity to TouchSearchBinding. So this screen's binding type needs the same rename or it falls out of line. The layout id passed to the inflater stays the same. Only the declared and cast type changes, so the activity's behaviour should not change.

I'm changing only the import, the field type and the cast, not the surrounding logic. Everything that reads binding fields, such as views and the adapter wiring, probably works unchanged if TvManagePremiumBinding exposes the same members, but I still need to check its fields against what this class uses. Any other code that refers to ManagePremiumActivity.binding by its old type also needs updating. A test should inflate the activity and confirm the cast succeeds and the screen's views resolve.